The Prime jobs UI tests cover the food-account wizard only when the card on file is valid. There is no test for scenario PR-5, the blocked-card case. In that case a user with a PIN but only an expired card confirms a subscription, and the wizard should show the "Card expired." dialog. Closing that dialog through its secondary action should bring the user back to the Prime account screen. Please add a test for this path so that a regression in the expired-card handling is caught. The existing contact-details tests must keep working as they do today.

Right now `submitContactDetails(phone)` does two jobs. First it prepares the backend: it sets PIN "1357" for member 1234567 and adds a Dankort card that expires 12/2030. It then signs in, launches, chooses a subscription, accepts the terms, confirms and waits for `FoodAccountWizardFragment`. After that it goes into step three and fills in the contact details. The card is built with named `expiryMonth`/`expiryYear` arguments, so the expired flag keeps its default. Nothing lets a test put an expired card on file, and PR-5 has no coverage.

I plan to move the setup and navigation part into its own helper, `openFoodAccountWizard(expired: Boolean = false)`. It passes `expired` to `CreditCard` by position, as the fourth argument, before 12 and 2030. I have to check that `CreditCard`'s constructor really has the expired flag in that position, just ahead of month and year. If it doesn't, the call needs named arguments. `submitContactDetails` will call the helper with its default and then carry on from "Step three" exactly as before, so its callers keep their behaviour. I prefer this to copying the same eight-line flow into a new test, because the wizard-opening sequence then lives in one place. Passing a flag also seems simpler than adding a separate card-setup parameter.

The new test opens the wizard with `expired = true`. It waits for "Card expired." and clicks "Card expired secondary", which is probably the accessible label of the dialog's secondary button. I should confirm that the dialog exposes that text. The test then waits until a resumed `PrimeMainFragment` is present. That pins down two things: the expired card is detected once the wizard is open, and dismissing the dialog goes back to the Prime account rather than leaving the wizard on screen. Using `waitUntil` rather than a one-off assertion allows for the navigation happening asynchronously.